The purchase screen cannot yet talk to Google Play Billing. When it opens, nothing connects to the billing service, so the screen cannot show product prices or recognise purchases and subscriptions the user already owns. When the screen opens and the connection succeeds, it should load the details of the in-app products and subscriptions it was given and restore what the device already owns. If the connection fails or drops, nothing should crash, and the next time the screen opens it should simply try again.

`MultipartBody$Builder` is a holder whose three fields, `boundary`, `parts` and `type`, mean different things depending on `classId`. Id 6 makes it the banner ad manager. When it is built with a native ad, its unit id and a `NativeBannerAd`, it acts as that ad's paid-event listener. It already implements `BannerAdManager` and `OnPaidEventListener` and picks its behaviour from those slots. What billing needs is a `BillingClientStateListener` to pass to `startConnection`. That listener has to carry the purchase helper plus the in-app and subscription id lists until setup finishes.

I am adding a new role instead of writing a separate listener class or an anonymous object inside the helper. The class already works as a multi-role holder keyed by `classId`, so id 8 fits the existing pattern. A new constructor stores the helper in `boundary` and the two lists in `parts` and `type`. In `onBillingSetupFinished` I hand both lists back to the helper unconditionally. I call `queryProductDetails` only when the response code is 0, and I run it on the main dispatcher. The setup callback probably is not guaranteed to arrive on the main thread, and the helper reports its results through LiveData. The id lists need unchecked casts because the fields are typed loosely. `onBillingServiceDisconnected` deliberately does nothing, because the screen reconnects the next time it opens. The billing and coroutines imports also have to come in, and the Play Billing and coroutines dependencies in the build setup still need a look.

A test should construct id 8 with a helper and two lists and check three things. First, with an OK result the helper receives both lists and `queryProductDetails` is triggered. Second, with a non-OK result the lists are still handed over but no query runs. Third, a disconnect does nothing and does not throw. I am not changing the banner and paid-event code, but the other ids' paths deserve a quick check afterwards, since all roles share the same fields.